Building bottom-menu item lists is inconsistent across screens. Different places call different helpers (t2List, toList, asList, toBundle, ListUtils.asList) spread over several packages. The goal is one consistently named way to turn a few strings into an ArrayList for menus, so call sites read the same and the duplicate helpers can be retired.

In this activity, the category branch opens the bottom menu through showBottomDialog. It builds the single-item list by calling a top-level t2List imported from com.telrera.manban.ext.utils.image. Other screens do the same job through different helpers. LessonDetailSignFrag calls CollectionUtils.t2List with varargs. The Java screens pass String arrays to toList, asList, toBundle or ListUtils.asList, and each of those is imported from a different package. The naming and homes of these helpers have drifted, and t2List says nothing about what it returns.

I'm standardising on a toArrayList name. In this Kotlin file I switch the import to CollectionUtils in the same image package and call CollectionUtils.toArrayList(item_cancel_relation), which matches the other Kotlin call sites. The Java call sites move to CollectionUtils3.toArrayList. The new helper must keep the item order, because menu listeners match on position or on item text. It must also return a mutable ArrayList, since showBottomDialog and the others probably expect one. A test should check that a single item and several items come back in order as an ArrayList. Any remaining t2List references still need a look before the old helper goes.